The host-activity and lifecycle-observer types are duplicated across several packages, so observers in different modules compile against different contracts and cannot be bound the same way. All of them, including the media picker, should use one shared lifecycle contract and be bindable uniformly.

IntentMediaPicker imports HostActivity and LifecycleObserver from app.common.android.core.data. Its onAttach adds itself as an observer on the activity's lifecycle and registers the multiple-content and single-document launchers with ContentCallback and DocumentCallback. Other observers do the same kind of thing through methods named onAttach, attach, attachHost, attachObservers or addLifecycleObserver, some of them against the same copy of the types as another. I am moving this class onto app.lifecycle.owner.HostActivity and app.lifecycle.observer.LifecycleObserver. That shared observer contract binds through onBind and other names for it, and the implementing classes override onBind.

I could rename onAttach, but existing callers still use that name. So I keep onAttach as it is and have onBind forward to it, with no logic of its own. Every other observer across the modules needs the same import move and forwarding override, and code still importing the old packages still needs a look. One edge case: binding through both names would register the observer and launchers twice, which callers should avoid. Launchers generally have to be registered early in the activity's lifecycle, so onBind is subject to the same timing as onAttach. A test should check that onBind adds the observer and registers both launchers exactly as onAttach does.